The pregnant-user P2M card in the Ask Anonymously home card no longer builds. Its share layout now uses generic view IDs, and the holder still refers to the old descriptive names, such as the heading text, the girl and boy cards and the tools container. The card needs to show the same content as before: the gradient background, the heading and subheading, the subtext, the boy and girl labels, the tool rows and the swinging icon. Tapping it must still open the baby-info flow or pick male or female, and each piece must land in the right view.

In the pregnant P2M branch of handleCard, the holder fills `binding.shareBinding` from `p2MNewData`. It sets a bottom-to-top gradient, and on API 24 and up it sets the heading and subheading as compact HTML. It sets the subtext and the girl and boy texts as plain strings. It inflates `item_p2m_features_view` rows for each tool, but only once per holder, guarded by `itemsAdded`. It then attaches three `AskAnonymouslyStageClickListener` instances with types 0, 1 and 2 and starts the `ic_pendulum` animation on one view. All of these accesses use descriptive field names like `gradientContainer`, `headingText`, `girlCard`, `toolsContainer` and `pendulumView`. The shared layout behind `shareBinding` now exposes generic IDs instead, so the generated binding fields no longer exist under those names.

Most of the work is choosing the right mapping, not just making the code compile. The click listener sets the contract I have to match. Type 0 is the CTA that opens the baby-info fetch and logs `clicked_cta`. Type 1 calls `changeStageNew("male", ...)`. Any other type selects "female". The listener is being moved onto `shareBinding` at the same time, and it reads its context from `footerCard` for the CTA, `cardOne` for male and `cardTwo` for female. So the holder must give type 0 to `footerCard`, type 1 to `cardOne` and type 2 to `cardTwo`. The old wiring gave type 0 to the girl card and type 2 to the action button, which doesn't read like CTA, male and female. Following the listener's roles fixes that.

The text mapping follows from the same card roles. The boy label goes on `subtitleOne`, next to `cardOne`, and the girl label goes on `subtitleTwo`, next to `cardTwo`. The heading goes to `footerText`, the subheading to `titleOne` and the subtext to `titleTwo`. The gradient goes on `bodyOne`, the tool rows are appended to `layoutTwo`, and the pendulum animation runs on `footerIcon`. These pairings are guessed from the ID names, not read from the layout's structure. I should check them against the XML before finalising, because a wrong guess would still compile and would only show up as text in the wrong place.

I'm keeping the surrounding behaviour exactly as it is. That covers the two separate `SDK_INT >= N` checks, so heading and subheading keep their existing text below API 24. It also covers the `itemsAdded` guard, so later binds keep the first list's rows rather than adding duplicates. The `isP2MN && p2MNewData != null && isPregnant()` condition and the fallback branch after it stay the same too. I'm considering a rename of the layout IDs back to descriptive names, but the layout is probably shared with other cards, so I'll adapt the callers instead. `HomeFragment` and `QuestionForYouViewHolders` are moving to the generic names in the same way.

Beyond this holder, the listener has to stop using `binding.p2mLayout`, because its `getContext()` calls would otherwise point at fields that are going away. Any other code that still touches `shareBinding` or `p2mLayout` fields needs a look. A grep for the old names across the project should come up empty before I call this done.

A test should bind the holder with a pregnant user and a non-null `p2MNewData`. It should assert that the subtext shows in `titleTwo`, the boy text in `subtitleOne` and the girl text in `subtitleTwo`. On API 24 and up it should also assert the heading in `footerText` and the subheading in `titleOne`. Clicking `cardOne` should trigger the male stage change, clicking `cardTwo` the female one, and clicking `footerCard` the baby-info flow. Binding twice with a non-empty tools list should leave `layoutTwo` with exactly one set of rows.